Several test classes each tear down the activities they open, pausing, stopping and destroying them so that things like refresh timers stop. This teardown is duplicated and easy to forget in a new test class. Shutting down opened screens should happen consistently, in one place, for every test.

In TeamsTest, a `screens` list collects ActivityControllers, and an @After method, `closeScreens`, calls pause().stop().destroy() on each one and then clears the list. AccountMenuTest does the same with its `homes` list and `closeHomes`, except that it does not clear the list. Its comment says this is what stops the refresh timers of the home screens. Each class repeats this work by hand. Any test class that leaves it out would let timers from its activities keep running into later tests. I am dropping the per-class @After methods and the org.junit.After import. AccountMenuTest's `home()` can then just return the built MainActivity directly. This depends on a shared teardown, probably in AppTestCase, that closes every activity a test starts. I still need to confirm that it exists and covers activities created through Robolectric.buildActivity.

The `screens` field stays in TeamsTest. I need to check what still uses it, because closing screens no longer depends on it. One edge case is an activity a test has already destroyed itself: the shared teardown must not fail on it. A test should pin down that after one test opens MainActivity and ends, no timed refresh from it fires during the next test. It should also check that the suite passes regardless of test order.